The back-button click handlers across our activities have inconsistent, misspelled names such as closemyAcy, coliseMyActiyv, closeMyActily and closeMyActivitysInfo. Other handlers have typos too, like mainPersonakOnClick and sreloadInfo. They should get one clear, consistent spelling so the code is easier to read and search.

Each activity binds R.id.myactionbar_back with @OnClick to a close method, and the spelling differs from screen to screen. MyLoginActivity and LoginActivity use closemyAcy, HomepageActivity uses coliseMyActiyv, ZiXunClassActivity uses closeMyActily, and MyMessageActivity uses closeMyActivitysInfo. The bodies differ slightly: some call finish() before the animation helper, others only call AppUtils.finishWithAnimation. So I'm renaming each one to closeMyActivity and leaving the bodies alone. I'm not pulling them into a shared base method, because the behaviour isn't identical across screens.

The ViewBinder classes call these methods by name and also put the name in the findRequiredView description string, e.g. "method 'closemyAcy'". Each binder has to change together with its activity, or the build breaks. That includes MyLoginActivity$$ViewBinder, where both the string and target.closemyAcy() need updating. Other typos get the same treatment in binders and their targets: mainPersonakOnClick, sreloadInfo, and the name in the setup_close comment. The remaining binders and their targets probably still need a look. A test should confirm that tapping back on each screen still closes it, and that the project compiles with every binder matching its target.